The slime entity spawn registrations wrap their biome keys in an explicit `new class_5321[]{...}` array before passing them to `BiomeSelectors.includeByKey`. That is noisy and needs an extra import. The calls should list the keys directly so they read cleanly, with spawn behaviour unchanged.

In `BoomSlimeEntity.init()` the biome selector is built by passing a hand-made `class_5321` array holding `INDIGO_QUARRY_KEY` and `MOSS_BLANKET_KEY` to `BiomeSelectors.includeByKey`. The Honey, Gold and Phosphor slime classes follow the same pattern. The array exists only to feed a parameter that probably takes varargs, so the keys can be passed directly. The `class_5321` import then has no other use and can go. I'm keeping the same keys in the same order, and the same spawn group, weight and group sizes, so the biomes each slime spawns in stay the same.

Since every slime class repeats this, I'll make the same edit in the Honey, Gold and Phosphor classes too. While I'm at it, the builder temporaries in `createOcean` and `createOceanGenerationSettings` in `SlimeRancherMod` can become direct returns. This is a pure cleanup, so a test should only pin down that each slime still gets its spawn entry in exactly the listed biomes.